The special entrust buy/sell screen no longer builds. The shared trade presenters and the SheetItem bean are being renamed across the trade module, but this fragment still calls the old names. It uses them for the stock lookup after a code search, the stock lookup from the code-selected event, and the occupied-fund query for trade type 139. It also reads the old label field in the account and entrust-type pickers. The screen needs to follow the new names and behave as it does now: the same queries with the same arguments, and the same text shown after a pick.

The fragment reaches shared code in five places. The search result lambda calls trade0600Presenter.queryStock with the code, the "trade_query_stock" tag and the market. The event handler at the bottom calls trade0600Presenter.queryStockByMarket with code, market, flag and the same tag. loadOccuTypes calls trade0626Presenter.queryOccupy with market and code when tradeType is 139. Both SingleChoiceIosDialog callbacks read item.text: one to set mTvGdzh and selectedAccountIndex, one to pass the label to mPriceAmountView.setSjwtType. The other fragments are moving to the renamed presenter methods and to SheetItem.title at the same time, so the cause here is only stale references.

I will point each call at its renamed counterpart and keep the argument lists and order as they are. The three presenter calls become queryByCodeAndAccountType, queryByMarket and queryStockList, and both callbacks read item.title. I could keep deprecated aliases under the old names. That would leave two names for every operation, and the rest of the module is already moving, so I will not. One name needs a check: queryStockList sounds like a list query, not an occupied-fund query. Before relying on it I need to confirm it sends the same request as queryOccupy and takes market before code. I also need to check that the two trade0600 methods keep their parameter order, and that title holds the same display text that text held.

Tests should cover both pickers. Choosing an account should show that item's label in mTvGdzh, set selectedAccountIndex to the picked index and refresh the amount. Choosing an entrust type should pass that label to setSjwtType. Tests should also check that a search pick and a code event each fire the stock query with unchanged arguments and tag, and that tradeType 139 still triggers the occupied-fund query.